The transfer header's bubble animations are written against an animation package whose classes have unclear names (Animator, ViewAnimator, ViewHelper under an "unnamed" package). Other animated screens are moving onto the NineOldAndroids library. The bubble slide to the trigger point and back home should run on that library so all screens use one consistent, readable animation API.

Today TransferMoneyHeadFragment imports Animator, ViewAnimator and ViewHelper from a package simply called "unnamed". It drives the bubble through ViewAnimator.animate(mTransBubbleTop). animateBubbleToTrigger slides it to mDragMaximumDistance over 1000 ms. animateBubbleHome returns it to translationY 0 over 200 ms. Both attach an Animator.AnimatorListener. The sibling fragments (card activation, cash back) are moving to com.nineoldandroids, so this file should follow. NineOldAndroids has a fluent API that lines up directly: ViewPropertyAnimator.animate(view) with setDuration, translationY and setListener, plus its own Animator.AnimatorListener and ViewHelper. I can therefore swap the imports and the entry call. Durations, targets and listener bodies stay as they are. I would rather not rewrite this as ObjectAnimator, the way CashBackPlaceFragment does, because the property animator already fits the existing chain.

I still need to check that every other ViewHelper call in the file matches the NineOldAndroids signatures. The listener callbacks take the new Animator type, so the method parameter types should follow the import. A test should check the bubble's end translation and timing: it rests at mDragMaximumDistance until STOP_LOADING_DIALOG triggers animateBubbleHome, then returns to 0.